The page preview sheet, which shows a captured part of the current page and lets the user scroll and mark it up, does not line up with the classes it works with. It is declared against a generic scroll view, although what it previews is the tab's web view. It also expects a different kind of tile collection from the capture step and uses field names on the page image view that do not match that view. The preview should work directly with the tab's web view, accept what the capture step produces, and reset the image view using its real fields.

Today PagePreview stores its scroll target as a BaseScrollView, takes one in its constructor, and, when driving auto-scroll, reads getScrollY, getActualHeightOfPage and getHeight from it to clamp the new position between 0 and the content height minus the view height. showPage takes a PageTileSet and PageMetrics. It bumps pageGeneration, hands the tiles to the page image view, sets imageWidth, imageHeight and imageBounds, clears the strokes, stops flingScroller and scrolls back to the top. The problem is that these types and field names probably do not match what the rest of the code uses. The sheet is opened for a tab, so its scroll target should be the TabWebView. The capture result is probably a BitmapBatch. On the image view the fields are probably pageWidth, pageHeight, crop and scroller.

I will change the field, the constructor parameter and the local in the scroll step to TabWebView. That assumes TabWebView provides getActualHeightOfPage as well as getScrollY and getHeight, which still needs a check. I would rather not widen the type back to a general base class, since the sheet only ever previews a web page. showPage will take a BitmapBatch. Its image view reset keeps the same order: generation, tiles, size, a crop rectangle covering the whole page, cleared strokes, a stopped scroller, scroll to 0,0, invalidate. The clamping still uses max(0, …) so content shorter than the view clamps to 0.

Every caller that builds a PagePreview or calls showPage has to pass the new types, and the image view must still assign pages from a BitmapBatch. A test should check that showPage resets the image view's generation, size, crop and strokes and scrolls it to the top, and that auto-scroll never leaves the range 0 to content height minus view height.